When the app-open ad unit is created after the app is already on screen, it behaves as though the user has just come back from the background. It treats the current launch as a soft launch and tries to show an ad right away. The cold start should keep its cold-start scene, and showing should wait for a real return from the background.

Right now the constructor requests an ad tagged as Init and then adds the lifecycle observer to ProcessLifecycleOwner. If the process is already at STARTED or later, addObserver replays ON_START at once. AppOpenLifecycleObserver cannot tell that replay from a real foreground return. It sets the scene to NativeAdPlacement.SoftLaunch and asks for a show. Since nothing is loaded yet, that show request probably triggers a second load. This is the case when the AppLovin SDK's start callback builds the unit after the activity is visible. The replayed ON_START is really this cold start.

I want to check the process state just before calling addObserver. If the process is already at least STARTED, I mark the observer to ignore exactly one ON_START. I choose this over removing the ON_START handling or delaying registration, because a real return must still show an ad. I choose it over comparing timestamps because that would be fragile. The flag clears on first use. If the process is not yet started, the flag stays false and the first ON_START is handled as it is today. A test should create the unit from inside a resumed activity and check that the scene is ColdStart with one load. It should then move the activity to CREATED and back to RESUMED and check SoftLaunch with two loads.